The multi-repository git commands call shared helpers whose names vary from command to command and don't say what they do. For example, a method called as if it formats elapsed time actually produces a repository count. Helpers should have consistent, accurate names so the commands read alike and are easier to maintain. User-visible behaviour should stay the same.

Apply, Add, Commit and Checkout all follow the same pattern. Each resolves a recipe-run selector through `runSelector()`, or `optionalRunSelector()` where it may be absent. Each prints a line per repository with `reportRepository`. Each builds its next-steps hint from `recipeRunSelector.getSelector()`. Build does the same work through differently named helpers: `printHeader`, `newProgressBar`, `printRepositoryHeader` and `isInteractive`. Commit builds "Committed to …" from `formatElapsed(actualCount)` even though the value is a count. The names drifted apart, and some are misleading. The fix is to rename them in the shared base classes and update every caller together, rather than keep old aliases that would let the drift continue.

In Apply, the required-run lookup, the per-repository print and the selector in the "mod git add" hint all move to the new names. The hint should print the selector in the form that works when passed back as a command argument, which is probably what `getSelector()` was already giving. Checkout's null case must still render an empty string. Tests should pin the exact next-steps text for apply, add, commit and checkout, with and without a selector.